When a video story with background music finishes and the next stream is requested, the music's MediaPlayer is stopped and dropped, but it is never released. Each story played therefore leaves a native media player holding resources until garbage collection, and on long viewing sessions these pile up. Android limits how many players can exist, so this can eventually break playback. The music player should be fully released once a story's music ends. The video story test should also cover this: it should serve the music track and check that its player has been released.

In StoryFragment, the teardown path that runs after cancelTimer() calls musicPlayer.stop() and then sets musicPlayer to null. Stopping only moves the player into the stopped state. The underlying native player stays alive, and nulling the field just drops our reference, so the resources are reclaimed only whenever finalization happens. The fix is to call musicPlayer.release() between stop() and the null assignment. I keep stop() ahead of it, and I don't try reusing the player with reset(). The teardown nulls the field, so the next story probably creates a new player anyway, and release() is the call that actually frees the native resources. I should still check whether other places that null musicPlayer, such as fragment destroy, need the same treatment.

The test in VideoStoryTest can pin this down. It already plays the title card and two takes and then completes the last take to request the next stream. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or preparing fails. So before tapping play, I register a MediaInfo for the music URL, built from server.getBaseUrl() plus "/cdn/music/citta.mp3" with a 10000 ms duration and 0 preparation delay. I also install a create listener that records every MediaPlayer created into a list.

After the second take's completion, once the test has waited for the next stream, I assert that the first recorded player's shadow state is ShadowMediaPlayer.State.END, which is the state release() produces. Calling stop() alone would leave it at STOPPED, so the assertion separates the fixed behaviour from the old one. One edge case: the list must hold at least one player, so this relies on the story actually starting its music, probably from the URL registered above.